The loading dialog that BaseTask shows while a request runs can be dismissed with the back key when a caller asks for that. The request keeps running with no visible progress and no way to cancel it. The dialog should always block until the task finishes.

BaseTask has a four-argument constructor that stores a `cancelable` flag. The dialog posted to `mainHandler` passes that flag to `ProgressDialog.show(context, null, message, true, cancelable)`. A caller can therefore make the dialog back-dismissable. Dismissing it does nothing to the work running in the thread pool. The user loses the indicator while the request finishes in the background. A cancel switch that does not cancel anything is misleading, so I'd rather remove it than half-support it.

I'll drop the `cancelable` field and the constructor that sets it, and hard-code `false` in the `show` call. Wiring real cancellation into the runnable would be a larger design change. The three-argument constructor stays and still sets context, message and isShow. Anything that calls the four-argument form will stop compiling, so the rest of the project still needs a look for such callers. They should probably move to the three-argument constructor. A test should pin down that the shown dialog does not close on back press.